The code in this fragment passes raw magic numbers where the Android platform already has named values. The preferences mode is a bare 0, and the OS version checks compare against 23 and 19. A reader has to know what each number means. I want these replaced with the platform's named constants so the intent is obvious and matches the other fragments, with no change in behaviour.

In afterViews, AssuranceFragment opens its preferences with getSharedPreferences(MY_PREFERENCE, 0) and requests camera and storage permissions when Build.VERSION.SDK_INT >= 23. dispatchTakePictureIntentbuilderAssurance takes a separate branch only when SDK_INT == 19, building a file Uri with Uri.fromFile. These numbers are correct, but they are opaque. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import, plus Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. MODE_PRIVATE is 0, M is 23 and KITKAT is 19, so every comparison keeps its exact operator and value. The >= and the == both stay as they are. In particular, the KitKat branch still matches only API 19, not 19 and above.

I could wrap these checks in a shared helper, but that would be more change than readability calls for. It would also drift from MyInfoFragment and AddClaimFragment, which are being moved to the same VERSION_CODES constants in the same pass. This is a pure substitution, so there is no new logic to test. The useful check is that permission requests still fire on API 23 and up, and that the KitKat camera path is still taken only on API 19.